Several job tests carry their own private workarounds because the shared test user helpers fall short. One reads the texts of a plain AlertDialog, which the shared dialog and text lookups do not see. Others tap the inner clickable part of composite buttons. The shared helpers should handle these cases so the tests read uniformly and do not drift apart.

In BuyJobsTest, anInvalidPromoCodeGetsTheServersMessage checks the server's message through a private alertTexts(u). That helper takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, walks its window's decorView and collects the shown TextViews. Its own comment says it exists because UserRun.dialogs() does not list a plain AlertDialog. The cleaner fix is for UserRun.texts() to include the texts of a showing plain AlertDialog. The test can then assert "The promotional code is not valid" in u.texts(), and alertTexts can go. The profile and purchase job tests have the same kind of duplication: their press helpers tap the shown child that has click listeners. Those should become u.tap(id), which means tap(id) has to reach that inner view.

The shared texts() needs a look so it picks up only a dialog that is still showing. A dismissed alert must not leak its texts into later assertions. That is the same guard the old helper used through isShowing and isShown. The promo-code test should pin down that the server's message appears in u.texts(). The profile and purchase flows should still pass once they tap through the shared tap(id).